Device identifiers are still read through `DeviceInfo2` in the QA service and many other modules: account headers, ad requests, live, passport, guba, HK trade and flow tracking. Every caller should use `DeviceInfo` for device ids so there is one consistent source across the app.

Right now `QaService` builds its header map by calling `DeviceInfo2.getDeviceId(AppContextHolder.getContext())`, MD5-hashing the result and putting it under "DeviceId". The same `DeviceInfo2` call sits in `AccountParams`, `MarketAdRequest`, `ADRequest`, `LiveService`, `PassportDynConfigManager`, `ArticleListService`, the HK login fragment, the HK trade `BaseRequest`, `FlowRequestBody` and `TradeHkUsaAdapter`. The goal is to route all of them through `DeviceInfo.getDeviceId` with the same context argument. I'm making it a plain call-site swap and not adding a wrapper or an adapter, because the method signature looks identical and the callers that hash or encode the id keep their own hashing or encoding.

The import has to change in every file, and the comment in `FlowRequestBody` that names the fallback needs updating too. I still need to check whether `DeviceInfo.getDeviceId` returns the same value as `DeviceInfo2` did. If it doesn't, the hashed ids sent to servers would change for existing users. I also need to check that it never returns null, since several callers call `.getBytes()` on the result directly. A test should confirm that the "DeviceId" header equals the MD5 of `DeviceInfo.getDeviceId` for the app context.